Two bugs sit in the shared utility object. Relative URLs resolve to the bare base URL, so every relative image or link points to the site root. Money amounts given in 万 break or show wrong values when the device locale writes decimals with a comma. Both should work on any device.

In getWholeUrl, an empty or null url returns an empty string, and an http url comes back as it is. Every other case returns Constants.BASE_URL alone and drops the relative path. The fix is to concatenate the base and the path. I'm not adding slash handling because I don't know whether BASE_URL ends with a slash or whether the paths start with one. That needs a look, since a mismatch would give a double slash or a missing one. A test should check that a relative path comes back joined to the base, and that the http and empty cases don't change.

The money formatter rounds with String.format("%.2f") and then parses the result with toDouble. Under a locale such as German, the string holds a comma, and toDouble throws NumberFormatException. Passing Locale.US pins the decimal point and keeps the round-trip stable. I leave DecimalFormat() on the default locale, so the displayed separator still follows the user's locale. This probably matters for comma-decimal users. Locale may need an import. A test should run under Locale.GERMANY, where 123456 should give the comma form of 12.35万 rather than crash, and 120000 should give 12万.